Tapping the map settings button on the tracking map should open the settings sheet (camera modes, map types, features) over the map. Today the sheet's rows can fail to render when an icon is a drawable that `painterResource` can't load, such as a shape. That path is also untested, so a regression would go unnoticed.

Each `SettingRow` in the map settings composable loads its icon with `painterResource(iconRes)`. That only handles vector and bitmap resources, so an icon that is some other drawable kind, such as a shape, probably throws when the sheet composes. I'll have the row load the drawable through `ContextCompat.getDrawable` from `LocalContext.current`. I then turn it into a 48×48 bitmap with `toBitmap` and hand `Icon` an `ImageBitmap`, which works for any drawable type. Adding a `painterResource` fallback per type would be clunkier. The trade-off is the fixed bitmap size and the non-null assertion on the drawable.

In `TrackingButtonsTest` I'll add a test that taps `R.id.button_map_settings` and idles the main looper. It then takes the latest dialog as a `BottomSheetDialog` and checks that it is showing. It also finds the `ComposeView` inside `design_bottom_sheet` and waits until it has children. That confirms the content actually composed instead of crashing.